A clan the player joins or makes during play does not take effect until the next entry into the world. The player record only learns its clan from the character list at login, so in play the clan name and rank stay empty. As a result the J38 social test cannot check that joining worked. It should also drive the real path, where the player asks to join from the peer's player menu ("Выбрать чтото другое") and the peer confirms. Joining should make the clan the player's at once.

Today j38Clan has the peer create "Волки" and then push a clanJoinConfirm for me unprompted. The test accepts the invitation dialog and sees "Прием в клана!". After that it can only show that the player counts as in a clan indirectly: it opens "Создать Клан", types "Орлы" and waits for "Вы уже в клане". Nothing checks the player's own clan, because the character list that carries clan id, name and rank was handled only by LoginModule. The fix is for the protocol handler to also pass that list to PlayingModule while in play. PlayingModule then finds the player's own record by id and calls setClan with the clan id, name and rank, covering a clan made, joined, left or kicked and a new rank. I prefer this to a relog through the character list, which the clan test used before and which only hides the gap.

The test should start from the player's side. It targets the peer, presses fire, and chooses "Выбрать чтото другое". It then awaits RES_CONFIRM_CLAN_INVITE at the peer, skips the first string, and asserts that the second string is my name. Only then does the peer confirm. After the two alerts, the test waits until me.getClanName() equals "Волки". The "already in a clan" refusal no longer needs to serve as the proof of membership, so that step goes. The clan test likewise checks the maker's clan name and rank 0 in play.